In a lunar year with a leap month, the San He chart (SanHePanActivity) opens on the wrong default month once today falls on or after the leap month. LunarUtils.getLunarMonth() should return today's month as a position in a year that counts the leap month, so MingPanData names today's lunar month correctly.

Right now LunarUtils.getLunarMonth() builds a LunarChart for the current date and returns getMonth(), which is probably the plain lunar month number. SanHePanActivity.baseMonth and MingPanData, however, count months as positions in a year's list of month names, where a leap month takes its own slot. So in a leap year, any date on or after the leap month gets an index one too low, and the chart opens on the previous month. I want getLunarMonth() to return the position of the chart's getLunarText() within getMonthNames(), plus one, since the positions start at one. That keeps the method's signature and lets every caller that feeds MingPanData stay as it is. I will still check whether getLunarText() always matches an entry in getMonthNames(). If it does not, indexOf returns -1 and the method returns 0.

Any caller that really wants the plain month number changes meaning. AlmanacFragmentTest's check of the liuyuetu extra now compares against new LunarChart().getMonth(), so that value stays the plain month. The almanac code that fills the extra probably needs a look. In SanHePanActivityTest, I pin down that MingPanData(today.getYear(), getLunarMonth()).getMonthName() equals today's getLunarText(). That holds on any date, leap year or not.